Each paged list request in the conn package declares its own Info class with the same total, per_page, current_page and item list fields. A screen that shows paged results cannot treat these replies as one type. The paged replies should share a single shape so one list screen can handle any of them.

Right now DistributionOrderViewGet.Info is a standalone static class holding total, per_page, current_page and a List of AppRecyclerAdapter.Item. DistributionOrderGet, DistributionMemberGet and MemberBalanceListGet each carry an identical copy. Because these are unrelated classes, a generic paged screen such as PageListActivity cannot read them through one type. I'm pulling the four fields into a common PageInfo class in the same package and making each Info extend it with an empty body. I keep Info as a nested type instead of using PageInfo directly so that BaseAsyGet<DistributionOrderViewGet.Info> and existing callers compile unchanged. The AppRecyclerAdapter, ArrayList and List imports become unused here and go.

The parserData in this class keeps assigning info.total and the other fields and adding to info.list. Those fields are now inherited and public, so it should compile unchanged. The same change applies to the sibling requests. Where a request returns exactly the same reply as another, such as DistributionMemberListGet and DistributionMemberGet, it can simply extend that request instead. A test should check that the parsed Info still has the paging numbers and items from the data array, and that it can be used as a PageInfo.